A time entry cannot be deleted today. The time entry editor only lets you cancel or save a renamed title, so a mistaken or unwanted entry stays in the list for good. Users should be able to delete an entry from its editor. The entry should go into a trash rather than vanish at once, so it can still be restored from the settings' trash or deleted there for good.

Today TimeEditorContent shows the title field with two buttons. Cancel ends the draft through ablage.beendeEntwurf. Save copies the entry with the new title inside runBusy, replacing the stored one, and then ends the draft as well. Nothing removes an entry. The settings tab has had its time-trash callbacks stubbed out with timeEnabled false. The state class is gaining loesche, wiederherstellen and entferne, so the editor only needs a delete button. I place it between the two existing ones and label it with the existing eingang_confirm_delete string.

The delete runs inside runBusy, like save, so busy handling and failures behave the same. It calls ablage.aendereZeiterfassung with loesche on zeitEntwurf.eintrag.id and the current time, which moves the entry into papierkorb with a timestamp. It then ends the draft, just as both other buttons do. The timestamp matters because wiederherstellen refuses entries older than 30 days. I use the draft's original id rather than the edited copy, so any unsaved title change is simply dropped. The settings tab wiring lands alongside this. A test should open the entry, press delete, and wait until eintraege is empty. It should then restore the entry from the settings and assert that the entry is back and papierkorb is empty.